The taxi ride booking test checks the fare and the stored order after an origin and destination are picked. It never checks that the route appears on the map. The test should confirm the route is drawn and that it ends at the chosen destination, so map regressions get caught.

Right now the test in TaxiJobsTest picks the destination "北京大学" at 39.99, 116.31 and waits for tv_money to fill. After that it only compares the stored carOrders record with what is on screen. The map is never inspected, so a missing or wrong route line would go unnoticed. I want the test to take the overlays from the map_view MapView, wait for them to settle, and check the drawn polyline.

The overlays probably settle at three: a polyline first, then markers for the two ends. I wait for the list size to equal 3 instead of reading it at once, because drawing is probably asynchronous. I cast the first overlay's options to PolylineOptions and check that its last point's longitude is 116.31 within 1e-6. That ties the line to the picked destination, not just to the fact that some line exists. It does depend on the overlay order, so I should confirm the polyline really is added before the markers. The PolylineOptions import is the only other addition.